A Gson instance built by GsonBuilder still shares the builder's instance creator map and factory lists. Changing the builder afterwards, such as registering more adapters, can silently change the behaviour of an already created Gson. Each created Gson should keep the configuration it was built with.

In create(), I already build a fresh combined list of factories locally. The builder's own collections go to the Gson constructor by reference: instanceCreators, factories and hierarchyFactories. If Gson keeps those references, then a later registerTypeAdapter or registerTypeHierarchyAdapter on the same builder changes what the earlier Gson sees. It would also break a builder reused to make several Gson objects with different settings. The fix is to pass new HashMap and new ArrayList copies of these three collections, so each Gson owns a snapshot. A new ArrayList keeps the registration order. I could instead copy defensively inside the Gson constructor, but that is another file, and the builder is where the shared state comes from.

A test should build a Gson and then register a new type adapter and an instance creator on the builder. The first Gson must still behave as before, and a second create() must pick up the additions.